In the email confirmation screen, the entered address sits in a local called `phone`, and the pattern string in `isEmail` sits in a local called `isok`. Both names mislead anyone reading or maintaining the code. Give them names that match what they hold. Behaviour must not change at all.

When `confirmation_email` is clicked, the handler reads `e_email_num` and trims it. It checks the value with `isEmail`, then either toasts "邮箱有误" or calls `getConfirmationEmail` and finishes. The trimmed value is stored in `phone`, which looks copied from a phone-number screen and invites someone to treat it as a number. Inside `isEmail`, the regex source string is called `isok`, which reads like a boolean result rather than a pattern. I'm renaming them to `email` and `regex`.

I'm choosing plain renames over touching the regex or pulling it into a precompiled constant. That would be a behavioural or structural change beyond what's needed. Both names are local, so nothing outside these blocks needs to change. The parameter `email` in `isEmail` lives in a different scope, so it doesn't clash with the new local in the click handler. No new test is required. Any existing check of `isEmail` accepting and rejecting addresses, and of the click path calling `getConfirmationEmail` with the trimmed text, should still pass unchanged.